Some names in the capture screen code hide what they really do. The usage count used to decide whether to hide the popular-attractions button is really the video capture count. Several activity helpers only forward to differently named methods. I want these indirections gone so the code reads truthfully, without changing how anything behaves.

In hideAttractionsButton the condition checks getCaptureCount(-1) > 10, getUsageCount() > 5 and getCaptureCount(3) > 1. The getUsageCount alias in the preferences class just returns getVideoCaptureCount(). Its comment says it counts help screen openings through incrementVideoCaptureCount, which blurs two meanings onto one key. ContextPrefs.instance is probably an AppPreferences. I'll call getVideoCaptureCount directly with the same > 5 threshold and delete the alias. That keeps the decision identical. Whether the counter should really track help openings is a separate question I'm not touching here. I still need to search for any other getUsageCount callers before removing it.

The activity also has enableButtonsPostCapture, enableSelectors and enableSpinnerPostCapture. Each only forwards its flag to enableCaptureControls, syncJumperCaptureCountText or syncVideoDurationText. Their names don't match what they call, so I'll remove them. ResetUiTask will call the three real methods with true, in the same order as before. Other callers of the wrappers need a check too. A test should confirm that the button still hides only under all three thresholds, and that the reset still re-enables the same views.